The video player listener interfaces have callback names that are confusing. Some have numeric suffixes, such as onError6, onSeekComplete3, onInfo2 and onVideoPause2. The share button in the fullscreen bar reports through a callback named onFullscreenClick, so anyone implementing the listener can't tell what it means. The callbacks should have plain names that match the player events they forward. The share callback should be named for sharing. Behaviour stays the same.

In CustomVideoView, the share button in the top bar calls getListenerOf(this)?.onFullscreenClick(). The interface documents that method as "The share button of the fullscreen bar", so the name and its meaning disagree. The overrides of onError and onSeekComplete forward to listener methods named onError6 and onSeekComplete3. The meaning of the numeric suffixes is unclear. They probably exist to avoid a clash with the player's own methods, but a clash isn't a problem here because the listener is a separate interface. VideoPlayer's BasicVideoStatusListener has the same pattern: onInfo2, onError5, onVideoPause2 and so on.

I'll rename the interface methods to onError, onSeekComplete and onShareClick, and update the call sites inside the player overrides. I'll do the same for every suffixed method in BasicVideoStatusListener. Inside the overrides, the calls go through `listener?.` or `basicVideoStatusListener!!.`, so they resolve to the interface and not to the player's own method of the same name. That means there's no risk of recursion. Renaming the button action to onShareClick is better than adding a second callback, because only one thing ever fires it. The implementers in VideoPlayerActivity and OfflineVideoPlayerActivity need matching renames. I should also search the project for any other PlayerListener or BasicVideoStatusListener implementers, because they will stop compiling. A test should check that tapping the share button calls onShareClick, and that the player's error and seek-complete callbacks reach the listener with the same arguments.